The buffer predicate called isFinished returns true while a released buffer still has fade samples to play, which is the opposite of what its name says. Code like SoundOutput's "unlink if not finished" then reads backwards. Give it a name that matches its meaning, without changing any behaviour.

AudioBuffer.isFinished returns released && !ended && rampLeft > 0. That is true for a buffer that has been released but is still ramping out, not for a finished one. In SoundOutput, mixOutput and skipOutput unlink a buffer when this returns false, so a buffer stays in the list only while it is fading. The logic is right, but the name makes it look like unfinished buffers get dropped. In VoiceMixerStream, "recycle if finished" suggests a dead buffer is handed to output, when really a fading one is passed on to play out. I am renaming the method to isFading rather than inverting it into a true "finished" check. Inverting would mean flipping the condition at every call site, which risks a slip, and the current condition already describes fading exactly.

Every caller has to move to the new name with the same call sites and the same polarity. That means the two loops here, the three recycle checks in VoiceMixerStream, and the comment that names the method. The doc comment on the method already describes the fading meaning. A test should confirm the behaviour is unchanged. A released buffer with rampLeft > 0 that has not ended stays linked after mixOutput or skipOutput. Once rampLeft is exactly 0, or the buffer has ended, it is unlinked. An unreleased buffer reports false.